Readability cleanup: the delete-result handler in the downloads screen passes a bare 0 as the duration for both its success and failure messages, and the reader has to guess what that means. It should use the named Android toast duration instead, with no change in behaviour.

In DeleteResultTask, the success path calls d.a.a.a_2.a with "File deleted", an icon, two colours, then a literal 0 and two true flags. The failure path calls d.a.a.a_2.b with "Failed to delete file" and 0. That 0 is probably the toast duration: the helper names are unclear, and the sibling click listeners pass 1 to the same b helper for longer "Cannot open the file" messages. The project is already replacing literals like 8388611 and SDK numbers with Gravity.START and Build.VERSION_CODES, so this file should follow the same pattern.

Toast.LENGTH_SHORT is defined as 0, so I am replacing both literals with it and importing android.widget.Toast. Behaviour stays identical, including the media scan after a successful delete. I am not defining a local constant, because the framework name is clearer and matches the other listeners. A test only needs to confirm the messages still show with the short duration.